When a user publishes a goods request from the Huodi goods info screen, the price they entered is never sent to the server. And if the server rejects the publish, the app still jumps to the car-source list as though it worked. The price should be submitted, and the screen should move on only when the publish actually succeeds.

The publish request in HuodiGoodInfoActivity sends token, plant, num, tel, tname, saddress and other fields, but it skips the price, even though the screen has a goodPrice field the user fills in. I'll send it as a "price" body parameter read from goodPrice's text. The server probably expects that key, but I still need to check what name the backend wants. I'm not adding an empty-check here: a missing price goes up as an empty string, and whether that is acceptable is a separate question.

In onSuccess, the code calls JsonUtil.isCodeSuccess and ignores what it returns, then always starts CarSourceActivity with isHuodi and flag set. So a failed publish still navigates away. I'll put the navigation behind that boolean, the same way MyPublishActivity does its removal. isCodeSuccess probably already tells the user about the failure, so I won't add another message. A test should check that a non-success response leaves the user on this screen and a success response opens CarSourceActivity. It should also check that the request includes the price.